The comparison analysis screen builds its category, channel and merchant picker dialogs and its chart fill gradients through unnamed.g0 and unnamed.s9. Those names say nothing about what they do, so calls like e(tv1), h(...), c(...) and a() cannot be read or checked. They also tie the screen to those two classes. Sibling screens are being moved to the standard AndroidX dialog and resource helpers. This screen should do the same, with the dialogs and charts looking and behaving exactly as they do now. The custom title, CANCEL button, list selection, styling and gradient fill must all stay.

Today the screen has three near-identical picker methods: showCategoryDialog, showChannelDialog and showMerchantDialog. Each one creates a g0.a builder from the activity and builds a styled TextView for the title. It then calls e with that view, h with "CANCEL" and a dismissing listener, and c with the matching adapter and a selection listener that goes on to reload data. Last it calls a to get a g0, shows it, and passes it to styleDialog. styleDialog takes a g0, finds android.R.id.message through findViewById, and calls h(DialogInterface.BUTTON_NEGATIVE) to get the negative button and restyle it. Separately, the two line data sets, set1 and set2, load R.drawable.fade_red through s9.getDrawable(this, ...) when the SDK is at least JELLY_BEAN_MR2, and otherwise fall back to a flat colour.

The problem is readability and dependency, not behaviour. The single-letter methods are unclear, and the same letter means different things on different types: h is the negative-button setter on the builder but the button getter on the dialog. The surrounding login and analysis screens are already switching to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. This class should match them so the dialog code reads the same everywhere.

I mean to swap the imports and map each call one to one. g0.a becomes AlertDialog.Builder, e becomes setCustomTitle, h becomes setNegativeButton, c becomes setAdapter, and a becomes create. styleDialog takes an AlertDialog and calls getButton, and s9.getDrawable becomes ContextCompat.getDrawable. The evidence for this mapping comes from the surrounding code. The argument shapes fit: a View for the title, a label and listener for the button, an adapter and listener for the list, and an int constant for getButton. The other login screen uses the same pairing, with h for setNegativeButton and a for create. I am not trying to pull the three picker methods into one helper. That would change more than the type swap and would make this harder to check against the other screens.

One case needs care. getButton only returns a view once the dialog has been shown, and the code already calls show before styleDialog, so that order has to stay. The null checks on the message view and the button stay as they are. The message view will probably be absent, since these dialogs set an adapter rather than a message. For the gradient, ContextCompat.getDrawable keeps the same (context, id) signature, so the SDK branch and the fill-colour fallback stay unchanged. setCustomTitle on the AndroidX builder replaces the default title, which matches what the custom TextView was for.

Other code needs a look too. Anything else that calls styleDialog with a g0 must now pass an AlertDialog. Other screens that still import g0 or s9 are probably being migrated alongside this one. The activity also needs the appcompat theme for AlertDialog.Builder to inflate; BaseEbookActivity extends AppCompatActivity, so that should hold.

A test should open each of the three pickers. It should check that the custom title text and colours appear, that CANCEL dismisses the dialog, and that picking an item takes the chosen name from the adapter and reloads the chart data. It should also check that the negative button gets the colorPrimary colour and the button font after show. On a device at JELLY_BEAN_MR2 or above, both data sets should get the fade_red drawable as their fill.